The adjacency data for tag neighbors should use one neighbor type everywhere. Right now the path utilities still expect their own local neighbor class. The rest of the app is moving to the neighbor type from the parse-sync package, and the JSON parser is switching to build that type. Once that happens, any PathUtil routine that walks a neighbor list would fail on a bad cast. That covers matching a scanned event to the current node, checking first- or second-degree adjacency, and printing neighbor lists. These helpers should keep working on the shared neighbor objects, so positioning and routing do not break.

Each PathUtil helper that reads the adjacency map does the same thing. It pulls a raw List from the map, walks it with a raw Iterator, casts each element to AdjacentTag and calls getName(). That covers the event matching that sets currentNode from previousNode, the two membership checks over firstNeighbors and secondNeighbors, the second-degree expansion with its duplicate check against firstNeighbors, and the StringBuilder that joins names with " , ". The casts are only correct while the lists really hold AdjacentTag instances. ParserUtil fills those lists, and it is changing to construct Neighbor from the parsesync package with the same arguments: mapAddress, mapDistance, mapDirection and the raw JSON string. PathFinder is changing to cast its adjacency entries to Neighbor as well. So every cast here has to follow, or the first call throws ClassCastException.

I'll import hk.calvonor.cecid.arcturus.parsesync.Neighbor next to ParseDotComUtil and change each loop variable and cast from AdjacentTag to Neighbor. Nothing else in the loops changes. getName() is the only method these loops call, and the parser change suggests Neighbor carries the same name value, so the equalsIgnoreCase comparisons and the duplicate flag logic stay as they are. I could also switch the raw List and Iterator to generics, or convert objects at the map boundary. But converting would keep two parallel types alive, and generifying touches every signature that takes the map. Swapping the casts is the smallest step that matches the other files.

Every cast site has to move together. If one AdjacentTag cast were missed, it would throw only on that code path, which is easy to overlook. So I'll search the whole project for any remaining AdjacentTag references. Whether AdjacentTag can then be deleted still needs a look. PathFinder is also gaining a null guard on fromName, so a start with no tag read yet matches no node; that sits alongside this work but doesn't affect PathUtil. The null checks on neighbors, firstNeighbors, secondNeighbors and middleNeighbors are unchanged, so missing map entries are still skipped.

A test should build an adjacency map through ParserUtil from sample JSON and run each PathUtil routine over it. Event matching should update currentNode when an address matches in any letter case. The adjacency checks should return true for direct and second-degree neighbors and false otherwise. The second-degree expansion should leave out names already in firstNeighbors. The string output should list names separated by " , ". None of these calls should throw ClassCastException.